Several play rules misbehave. A girl sliding down stairs stops when another girl stands diagonally beside the foot of the stairs, yet slides into a girl who is actually in her path. A girl thrown onto a raft does not ride it across the water because the wrong girl's position changes. After the board is turned, a warp still sends the girl out on its old, unturned side. The level loader also leaves its input stream open. Each rule should act on the right girl and the right cell, so that levels play as designed.

The slide (fling) step checks every piece for a collision before the moving girl continues. It compares the other piece's row with the mover's row plus deltaRow, which is correct. For the column, though, it compares against the mover's column minus 1, whatever the direction. So only leftward motion is checked properly. For any other direction the test looks at the wrong cell: the mover can end up on a girl in her true path, and a girl standing off to the side can wrongly stop her. The column side needs the same form as the row side, the mover's column plus deltaCol. Then "the girl below holds her" and "the girl beside the foot of the stairs does not" both come out right.

In the routine that walks a unit along, the code is written in terms of unitIdx. It swaps tileHeights between the unit's cell and the next cell, and sets pieces[unitIdx][13] on failure. But after the swap it changes the position of pieces[currentUnit] rather than pieces[unitIdx]. When the girl being carried is not the one the player selected, for example a girl thrown onto a raft by another girl, the tile moves but the thrower's coordinates change. I'm making all three direction branches update pieces[unitIdx]. The fix belongs on the index, not on keeping currentUnit in sync, because the rest of each branch already treats unitIdx as the subject.

The board-turning code mirrors the mover coordinates to 13 - x. Then, for mover types whose code modulo 10 is 6 or 7, it adds 2 * movers[i][3] to tileHeights at the new position, and for 8 or 9 it subtracts. That adjustment is the mover's exit side being turned. A copy below moves temp into its new position. So a write into tileHeights at this point is probably overwritten, or lands on the wrong cell, once that copy runs. I'm applying the adjustment to temp instead, at 13 minus the new coordinates, which is the mover's cell before mirroring. The copy then carries the turned value to where the mover now sits. Mirroring tileHeights a second time would also work, but that would mean reordering the whole rotation pass, while writing into temp keeps the single copy as the one place where cells move.

Separately, the level loader reads tileHeights through datainputstream and never closes it. I'm closing it after the read loop inside the try. The splash logo stream and the font offset reader get the same treatment.

The tests should pin down each case. On the stairs level, a girl with another girl directly below stays put, and once that girl moves beside the foot of the stairs she slides down. On the raft level, a thrown girl ends at the far shore, the raft's tile value follows her, and the thrower keeps her own position. On the warp level, after turning the board and waiting until the game state shows it has turned, a girl entering the warp comes out on the turned side. The existing unturned warp test should still pass.